The publisher stats reporter is out of step with the rest of the codebase. It reads stats fields under names the stats model does not use, such as the packet-loss and bandwidth counters. It also depends on helper classes with unclear names for pairs, lists, logging and null checks. The live performance event needs CPU usage, input and sent frame rates, and actual encoding bitrate, but nothing fills them from the per-report data. Both publisher analytics events should build and log real numbers again, with their parameter sets unchanged, so dashboards reflect live streams.

Right now `accept` takes each emission as a pair of an unclear type `j2.j_2` and reads its halves through fields called `f` and `g`. It takes a logging tree from `w3.a.a.c` and calls `j2.y.d.i.b(optional, "bitrates")` before the stats null check. It picks the primary and secondary simulcast layers with `j2.u.f.p` and `j2.u.f.x`, and builds both parameter lists with `q3.a.h0.a.K2`. There is also an import of `q3.a.d0.f` that nothing in the method seems to need. What these names do has to be inferred from how they are used: pair halves, a null assertion, first and last of a list, and a list built from an array. That is the main maintenance problem.

The more concrete breakage is the stats field names. The reporter reads `publisherStats.packetLost` and `publisherStats.bandwidth`, but the stats model declares `packetsLost`, and the mapper feeds `stats.bandWidth`. The performance event also reads `encodingCpuUsagePercent`, `fpsInput`, `fpsSent` and `actualEncodingBitrate`. So I am adding those four sample collectors to `PublisherStats`. In `VideoStreamMapper` I am replacing the `bitrate` and `frameRate` feeds with feeds from `encodeUsagePercent`, `fpsInput`, `fpsSent` and `actualEncBitrate`. Otherwise the performance event would log empty aggregates. Whether anything else still reads `bitrate` or `frameRate` needs a look before I rely on that.

In the reporter I switch to the Kotlin standard library names that the call sites already imply. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`, the layers come from `CollectionsKt.firstOrNull` and `lastOrNull`, and the lists come from `CollectionsKt.listOf`. The tree comes from `Timber.asTree()`. I could keep wrapping the unclear helpers, but that keeps the reader guessing. The standard names state the intent directly: primary is the first layer and secondary the last. I am also dropping the unused import.

Edge cases. If the bitrate list is missing or empty, both layers still fall back to `new BitrateInfo(0, 0)`. With a single layer, primary and secondary are the same entry, as before. A null stats value still throws before either event is logged. Without the explicit `"bitrates"` assertion, a null `Optional` now fails when `optional.value` is read, which comes after the stats null check. So the failure point and its message change, but it still throws before any event is logged. Upstream probably never emits a null optional, but I will confirm that. The averages keep the existing `(long)` casts everywhere except `RadioModeCountAvg`, so fractions are still dropped. Min and max go through unchanged.

Both events still list their parameters in the same order, and the second event still builds its own `RoomId`. The upstream stream must now emit `kotlin.Pair` values. That producer should be checked, because a different pair type would fail at the cast in `accept`.

A test should feed a `Pair` of populated stats plus a two-layer bitrate list and capture both `logEvent` calls. It should check that packet loss and bandwidth min, max and average come from `packetsLost` and `bandWidth`. It should check that primary and secondary come from the first and last layer. It should check that averages such as 12.9 are logged as 12. Another test should cover an absent or empty list, giving zero bitrates. On the mapper side, one test should push a report through and check that the four new collectors receive CPU usage, input fps, sent fps and actual encoding bitrate.